When importing an m3u playlist, entries written as relative paths that step up a directory, such as "../Music/Beta.mp3", are not matched to songs in the library. Only plain file names and absolute paths resolve. Such playlists should import every song they point to, in file order, so playlists exported elsewhere keep their full contents.

The import test writes Road.m3u into the Music folder on external storage. It has a bare name (Gamma.mp3), an absolute path to Alpha.mp3, and a missing Gone.mp3. It expects the "Road" playlist to hold Gamma then Alpha, with the missing entry dropped. A line like "../Music/Beta.mp3" refers to the same directory by a roundabout route. It probably fails to match because the resolved path is compared as a raw string against stored song paths, so the ".." segment never lines up. The fix is to resolve each entry against the playlist's own folder and normalise the result, collapsing "." and ".." to a canonical path, before looking it up. That beats special-casing ".." prefixes.

The test should pin order and coverage. It extends the fixture with the "../Music/Beta.mp3" line and expects Gamma, Alpha, Beta. That confirms the relative entry lands last, in file order, while the missing file is still skipped. The import code itself, which is elsewhere, needs checking to see where path matching happens.